The settings row binding, like the activities and dialogs around it, resolves its layout and view ids through the hand-kept `res.LayoutIds` and `res.ViewIds` holders, not through the resources the build generates. Those holders mix naming styles (`BACK_BUTTON` next to `title_text`, `settingsFragment` for a layout file) and can drift from the real XML without the compiler noticing. The binding should take its ids straight from the app's generated resource class, so a renamed or missing view in `fragment_settings` shows up at build time and not as a failed lookup at runtime.

Right now `SwitchRowBinding.inflate` inflates `LayoutIds.settingsFragment`. `bind` then looks up eight children through `ViewBindings.findChildViewById`: the title text, the back button, the push row and switch, and the privacy, agreement, about and feedback rows. It uses constants from `ViewIds`. If any lookup returns null, it breaks out of the `missingId` block with `id` set to the one that failed. That logic is fine. What concerns me is where the ints come from. They sit in a separate hand-written class, and nothing ties that class to the layout XML.

The fix is to import `com.zenvitor.box.main.R` and use `R.layout.fragment_settings` and `R.id.*`. Keeping the wrapper classes and only correcting their values would leave the same drift problem in place. The generated class is the real source of truth, and it is what the other screens in this change move to as well. `BACK_BUTTON` becomes `R.id.back_button`, so the resource name is the lowercase one. The rest map one to one by name. The control flow, the casts, `attachToParent` handling and passing `false` to `inflate` all stay as they are.

Classes that live in the `com.zenvitor.box.main` package, such as `ActionDialog` and the clock screen, get `R` without an import. Classes outside that package, like this binding and `CommonXieYiActivity`, need the explicit import. It is worth a check that `WebBrowserActivity` sits in that package, since it drops the old imports without adding one. Once every caller has moved, the `res` holders can probably go, but any remaining references must be found first. A test should inflate the settings layout and confirm that `bind` returns a binding with all eight views present and that nothing throws for a missing id.